The imports from the Lulli model package are listed in no particular order in this file and in several others, so they are hard to scan and cause needless merge noise. They should follow a consistent alphabetical order, with no change in behaviour.

Right now this file, which uses SQLiteOpenHelper and is probably the DatabaseHelper, imports the Lulli classes in a jumbled order. PipTheme, PhotoFrame, PipBackground and StickerItem come before ABCsItem and AppDataBean. Nothing is broken; it is only untidy, and the same disorder turns up in other files that import ABCsItem. Sorting the imports as plain ASCII text gives ABCsItem, AppDataBean, PhotoFrame, PipBackground, PipTheme, StickerItem. That matches what the IDE's import organiser produces, so later automatic reformatting will not churn the block again.

I keep the exact set of imports and only reorder them. Nothing is added or dropped here, and java.util.ArrayList stays where it is. The unit test file and SplashEditorFragment get the same treatment. In the fragment I also drop an unused local, encodedCategoryName. Since Java import order has no semantic effect, a test need only confirm that the project still compiles and the existing tests still pass.